In the demand history search view, deleting all history or a single keyword runs the database delete on the calling (UI) thread. Any exception it throws escapes the Rx chain. The delete should run on the scheduler the chain uses, and its failures should reach the chain's error handling, the same as is wanted in the other history search views, which call Observable.just the same way.

In DemandHistorySearchView, both deleteAllHistorySearchRecords and deleteSingleHistorySearchRecords pass the result of the SQL helper into Observable.just. Kotlin evaluates that argument before just is even called. So the delete happens immediately on whatever thread invoked the method, before compose(RxKtSchedulers.transform(getActivity())) applies any schedulers. The transformer then only governs where the already-computed Boolean is delivered. A thrown exception also bypasses the chain's error handling entirely. Wrapping the call in Observable.fromCallable defers it to subscription time. The transformer's subscribeOn then decides the thread, and exceptions become onError. Observable.defer would work too, but fromCallable is the lighter fit for a single value. It also matches what the sibling views (College, Friend, Tracking) are switching to, so I keep them consistent.

A caveat is that doOnNext now runs after a real asynchronous hop. The adapter update for a single delete, which uses position, could therefore see a list that changed in the meantime, which probably still needs a look. A test should confirm the SQL helper is not invoked before subscription and that a thrown error arrives at the error callback.